The generated enum StudentNurseExamStatus, like its sibling GraphQL enums, imports placeholder types from the `unnamed` package: NotNullAnnotation, EnumEntries, MultiValueField and DefaultConstructorMarker. It should instead depend on the real JetBrains annotation, Kotlin runtime classes and Apollo's EnumType. That way the enum's schema type is the one Apollo tooling expects, and the file lines up with the other enums.

Today StudentNurseExamStatus keeps a static `type` field built as a MultiValueField. It is named "StudentNurseExamStatus" and holds the raw values of known and unknown. UNKNOWN__ is deliberately left out, even though "unknown" is a real value. The companion's getType returns that MultiValueField. knownValues is marked with NotNullAnnotation. EnumEntries and DefaultConstructorMarker also come from the `unnamed` package. None of these are the types callers would link against: Apollo describes enum schema types with com.apollographql.apollo.api.EnumType, and the rest belong in org.jetbrains.annotations and kotlin.enums / kotlin.jvm.internal.

The fix is to repoint those four imports and switch the field type and getType's return type to EnumType. I use the same constructor arguments, so the registered name and value list stay identical. I leave CollectionUtils and Objects2 alone because only the four placeholders have clear library counterparts. Changing getType's return type alters a public signature, so callers that store it as MultiValueField probably need updating. That still needs a look, as do the other enums, which need the identical edit, including Stage, MobilePlatform, MobileAppName, StudyObjectiveTopic and Profession. A test should check that getType returns an EnumType named "StudentNurseExamStatus" containing exactly known and unknown, not UNKNOWN__. It should also check that knownValues still returns a fresh two-element array on each call.